ViewModelFactory.create still relies on a custom KClassRef wrapper to hold the Kotlin class of the requested model and read its qualified name. The factory should work with the standard kotlin.reflect.KClass directly so it fits the rest of the reflection code and the missing-initializer error still names the class.

Right now create turns the incoming Class into a KClassRef through TypeReflector.kotlinClassOf. It goes through the initializers, and if none yields a view model it calls ErrorLogger2.fail with "No initializer set for given class " and modelClass.qualifiedName(). Since kotlinClassOf is moving to return the standard kotlin.reflect.KClass, the local variable has to take that type. The name lookup changes to getQualifiedName(), which is how KClass's qualifiedName property is reached from Java.

I am writing the type fully qualified instead of adding an import, probably to avoid a clash with another KClass-like name in scope. That still needs a check. The initializer loop stays as it is. Its matching may still compare modelClass with each initializer's class, so those initializers probably have to hold KClass too, and that needs a look. A test should pin down two things: a registered class returns its view model, and an unregistered one hits the failure path with the class's qualified name in the message.